The shared DTMF tone generator passes a bare 100 as its volume, and the class comment says "volume 100 of 100". The intent is full volume, but that only holds if 100 happens to be the platform maximum. The volume should be stated as the platform maximum so the intent is clear and tied to the API.

DTMFGenerator builds a single static ToneGenerator on AudioManager.STREAM_DTMF when the class loads, passing 100 as the volume. All tones share that instance. The class comment describes this as "volume 100 of 100". The number is a magic value. A reader has to know the ToneGenerator range to see that it means "loudest", and nothing in the code ties it to the platform. ToneGenerator exposes MAX_VOLUME for this purpose, so I'll pass that instead and reword the comment to say "full volume" rather than repeating a number.

I would not add a local constant here. It would just duplicate what the framework already names. I expect MAX_VOLUME to equal 100, so tone loudness should not change. That is worth confirming against the SDK level the project targets. DTMF_LENGTH, DTMF_PAUSE_LENGTH and the stream choice stay as they are. A unit test gains little, because the ToneGenerator is created statically at class load. A quick manual listen that tones still play at the same level is enough.